When the alarm indicator is stopped shortly after being started, the delayed start still fires and restarts the circle animations, so the icon keeps animating after it should be idle. A stop should cancel any pending start. After a full stop, the running state should also read as not running, so that a later start works correctly.

Today the start path posts a delayed runnable on a Handler for Looper.myLooper(). When it fires, it sets up the single and double animations for whichever direction was captured. stopCircleAnimations stops the running animators and clears the recorded state. It does nothing about a runnable that is still waiting in the queue. So a stop that lands inside the delay window is undone when the runnable fires. Separately, the full stop path (stopCircleAnimations, stopBulletWinkAnimation, stopWinkAnimation) resets bulletRunning but leaves isAnimationRunning true. Code that checks that flag probably then treats the icon as still running.

I could keep the Handler in a field and call removeCallbacks. The handler is created fresh on each call, though, and the runnable is anonymous. A simpler fix is a generation counter. stopCircleAnimations increments startGeneration, each post captures the current value, and the runnable returns early if the value has moved on. This also covers several starts posted before a single stop. The full stop path also clears isAnimationRunning. A test should start, stop before the delay ends, advance the looper, and check that no animation runs and isAnimationRunning is false.